The preferences helper grabs its SharedPreferences in the private constructor, the first time anyone asks for the singleton. If that first call happens early, before the application instance is ready (for example from crash handling), it can fail. Every read and write should work whenever it is called.

Right now SPUtil stores an mPreferences field, filled once in its private constructor from BaseApplication.getInstance().getSharedPreferences(FILE_NAME, MODE_PRIVATE). put and get both use that field. So the lookup is tied to whenever getInstance() first builds the singleton. If BaseApplication.getInstance() is still null at that moment, or the context isn't usable yet, the constructor throws. It is unclear whether the singleton is ever built again after that, so that still needs a look. The comment in put about CrashHandler committing synchronously hints that this class gets used on unusual paths.

My plan is to drop the field and the constructor work, and add a private preferences() method that does the lookup each time it is called. put and get then call it. That is cheap, because Android caches SharedPreferences by name. I'm not adding a null-checked lazy field: that would need synchronization and gives almost nothing back. putValue and getValue don't change. A test should confirm that getInstance() succeeds before the application is set, and that a put followed by a get still round-trips the value.